In edit mode on the account message list and on the device warning list, ticking a message and then scrolling loses the tick: once the row's view is reused for another, unticked message, the first message no longer shows as ticked. Deleting then acts on the wrong selection. Each message should keep its own tick however the rows are recycled. Delete should remove exactly the messages the user ticked and leave the rest, on both screens.

The Message screen's list and DeviceMessage's list_warns both show a checkbox per row in edit mode (R.id.checkbox and R.id.check_selected). The ListView hands a scrolled-off row view back to the adapter as convertView for another position. The adapters still need a look, but the likely cause is this. A change listener stays on the reused checkbox, still bound to the old position. When getView sets the box to the new message's unticked state, that listener fires and writes false into the old message's selection. It is also possible the tick lives only on the view and not with the message. Either way, row 0's tick does not survive row 1 being drawn into the same view.

The fix should keep the selection per message in the adapter's data and make getView only read it. I would either detach the listener before calling setChecked, or react to the user's click and not to checked-state changes, so setting state programmatically never writes back. Storing state in a view tag would still break under recycling. Both adapters probably share the pattern, so both need the same change. The delete path should read the same per-message selection.

The test reproduces scrolling directly. It ticks row 0, asks the adapter to bind row 1 into that same view, then builds a fresh view for row 0 and expects it ticked. On Message it waits for the 30 messages, then deletes and checks that alarm 1 is gone while alarm 2 remains. On DeviceMessage it waits for the 19 warnings and checks the tick alone.